The size formatter for the cache passes a bare integer 4 as the rounding mode every time it rounds a value to two decimal places. A reader has to know that 4 means half-up, and the doc comment has to explain the magic number with "mode 4". Replace the literal with the named rounding mode so the intent is plain and doesn't rest on a legacy integer constant. Keep the formatted output exactly as it is today, for example "1.50KB" for 1536 bytes.

Right now formatSize works through kilobytes, megabytes, gigabytes and terabytes. At each level it wraps the value in a BigDecimal and calls setScale(2, 4). Each branch also stores the BigDecimal in a throwaway local, result1 through result4, that is used once. The 4 is the old integer code for half-up rounding. The doc comment even points out "mode 4" so readers can decode it. That shows the number isn't self-explanatory, and the int-based setScale overload is the legacy form.

I'll switch every call to setScale(2, RoundingMode.HALF_UP) and import java.math.RoundingMode. Since 4 is ROUND_HALF_UP, the results are the same. I'll also inline the temporary locals into a single chained expression, because the names add nothing. In the comment I'll drop "(mode 4)" and just say half-up. I'm deliberately keeping the construction as it is. The KB, MB and GB branches still go through Double.toString, and the TB branch still uses new BigDecimal(teraBytes) directly. Making them consistent could change the digits in some rounding cases, and this change is meant to keep behaviour identical. The early return for values under 1024 bytes stays as it is.

No other code needs to change, because the method's signature and output format stay the same. A test should pin the current outputs: 1536 bytes gives "1.50KB", input under 1024 gives "0KB", and there should be one case at each of the MB, GB and TB levels. It should also include a value that lands exactly on a half at the third decimal place, to confirm it still rounds up.